The attachments panel content takes its click and long-press callbacks, and passes its row content, using an unclearly named single-argument callback type (i50.k). The signatures should use the standard Kotlin Function1 type instead, so the code is readable and matches the rest of the project, which is moving to the standard types.

Right now AttachmentsPanelContent.Content declares onAttachmentClick and onAttachmentLongPress as i50.k. When the default modifier path runs, it also casts the remembered content lambda to k before handing it to t1_2.b. Other classes that deal with attachments are switching to the standard kotlin.jvm.functions types, for example PhotoViewerAction, which holds a Function1 onSelected. This file would be left as the one holdout that still depends on the odd alias. I replace the import with kotlin.jvm.functions.Function1 and update both parameters and the cast. Swapping in Function1 one-for-one is simplest, since both are probably the same single-argument lambda interface.

The composer logic, the flags (24582, 490) and the modifier handling all stay as they are. Only the types change. I still need to check that t1_2.b's parameter accepts Function1, and that every caller of Content passes compatible lambdas. A compile of the module is the main check. A UI test could confirm that click and long-press still reach the right attachment.